When a user has never chosen a sex in their rent profile, the "me" page still fills the sex row with 女. The row should stay blank instead. A blank row shows the user that the field still needs filling, and it stops a missing value from looking like a real choice.

Right now the me fragment builds sexId from info.getGender() + "" and shows 男 only for 1, so every other value shows 女. Because gender is a primitive int in RentRoomUserInfo, a missing gender from queryUser arrives as 0. It reads as female, and sexId is never empty. The fix is to make gender an Integer so that "never chosen" can be null. Once that happens, the string concatenation would produce "null" and the == 1 comparison would unbox a null, so both spots need an explicit null check. For null I set sexId to "" and the tvSex text to "". Otherwise 1 stays 男 and anything else stays 女.

The publish fragment does the same concatenation for its completeness check, so it needs the same null-to-empty handling. Otherwise "null" would pass TextUtils.isEmpty. Other callers of getGender probably need a look for unboxing. A test should remove the stored gender, complete the rest of the profile, and assert that publishing is blocked and tv_sex is empty.